The case service carries casts that add nothing and imports that are never used. Ender crystals get cast to `Entity` before `remove`, GUI pages get cast to `GuiMenuPages` before `reload`, and the case icon taken from `getItemStackList` gets cast to `ItemStack`. This makes the code harder to read and triggers compiler and IDE warnings. The same kind of noise shows up elsewhere, such as `(String)` casts around `config.getOrSet` results. I want this code and the related code cleaned up so it reads plainly and compiles without these warnings. Runtime behaviour should stay exactly as it is.

Several spots in CaseService add explicit casts to values that already have a usable type. When duplicate crystals are removed, each `enderCrystal` is cast to `Entity` before taking `remove` as a method reference, but an `EnderCrystal` is already an `Entity`. When a case is built from a record, the first element of `getItemStackList("items")` is cast to `ItemStack`. That list probably already holds `ItemStack` values, so the cast only adds noise. In the session reload path, pages from `getPageGuisPlayer` are filtered to `IndividualGuiMenuCases` and then cast to `GuiMenuPages` before `reload`. The stream element type probably already exposes `reload`, which I need to confirm before dropping that cast.

Once those casts go, the imports of `GuiMenuPages` and `org.bukkit.entity.Entity` are no longer used and should go too. I won't touch anything else in the file: the comments about removing crystals through `Scheduler.run`, the note on icon configs with no items throwing, and the append-only `cases` list all stay as they are. The `((DefaultHolo)holo)` cast in the holo filter also stays, because I haven't checked whether it is redundant.

The same cleanup applies elsewhere. For example, StandData wraps `config.getOrSet(path + "offset", "0:0:0")` in a `(String)` cast before `split`, and does the same for the limb values. Those casts only compile away if `getOrSet` already returns a `String` for a `String` default, so I'll confirm its signature first. I prefer removing casts one by one over rewriting these loops or streams, because the goal is readability with no change in logic.

Behaviour should not move. Removing a cast to a supertype, or to a type the compiler already infers, changes nothing at runtime, and any generic return still gets its implicit check. The main risk is a compile error if I've misjudged an element type, so the build itself is the first check. Beyond that, tests should pin down three things: duplicate ender crystals other than the first are still scheduled for removal, a case still takes its icon from the first configured item, and individual case menus still reload for the session.